The calendar item click listener in the event editor reads the fragment, activity and dialog out of its task holder by field names that the holder no longer uses. The listener has to read the same three values under the current names, so calendar selection compiles and keeps working.

Today the listener casts calendarListAdapter.listener to SystemServiceTask. It takes arg0 as EditEventFragments, arg1 as Activity and arg2 as an AlertDialogHolder held as a Dialog, then sets calendarPosition and checks the cursor. The comment already warns that the casts throw if the payload is laid out differently. The holder's payload is now exposed as first, second and third, probably as part of a wider rename, so the arg0 to arg2 reads no longer match it. I only swap the field names. The order stays fragment, activity, dialog, and I keep the casts and the comment's contract as they are. Adding accessors or keeping old aliases on the holder would leave two ways to reach the same data, which I don't want.

The main risk is mixing up the order. first must stay the fragment and third the dialog, or the ClassCastException shows up only at click time. Every other place that builds or reads a SystemServiceTask still needs a look so that they agree on the same order. A test should tap a calendar item and check that calendarPosition is set on the right fragment, that no cast fails, and that the null-cursor path still logs.